In the heart-rate save routine, the names are misleading. The list of converted heart-rate items is called `sportList`, and each parsed pair is called `str` even though it is an array of integers. Please rename them so they describe what they hold. That makes the code easier to read and maintain. Behaviour, including the stored items JSON, must not change.

Right now the method parses `bean.getItems()` into `Integer[][]`. For each row it builds a `HealthHeartRateItemBean`, taking the offset from index 0 and the value from index 1, and adds it to a list named `sportList`. It then writes `gson.toJson(sportList)` into the domain. Both names are wrong. This is heart-rate data, not sport data, so `sportList` probably came from similar sport code. `str` suggests a string, but the element is an `Integer[]` pair. I'll rename them to `itemList` and `pair`, which match the comment above the loop describing `[offsetMinute, value]` pairs. I'm leaving the odd `setHeartRaveValue` setter alone, because renaming it would touch the bean class too.

This is a rename only, and both names are local to the method, so nothing outside it is affected. The existing behaviour has to stay exactly as it is. A null or malformed input is swallowed by the empty catch and gives "[]". A failure partway through keeps the pairs already converted. A test could save beans with valid items, null items, and a row that is too short, then check the stored JSON is the same as before.